The custom edit-text item view, along with several other custom views, fails to build because of how it refers to its attribute array. That array is also named in a way that does not match its contents. The views should compile and read their XML attributes from one consistent set of attribute arrays, with each TypedArray index still landing on the intended attribute.

Right now initView imports and uses R$styleable.attrsMono. In Java source, a dollar-sign binary name is not a nested-class reference. javac looks for a top-level class literally called R$styleable in com.dalmevio.mlw.rentcustomer, so the build breaks. The name attrsMono is also unclear, and the other views have the same issue with attrsNonet, attrsMonad, attrsUnit and similar names. I am adding a real R class in com.dalmevio.mlw.rentcustomer with a nested styleable class. Each array will be named after its first attribute id, and this view will use ATTRS_7F04005E. I reference it by its fully qualified name rather than importing it, because the bare R in this file is still needed for R.layout.item_view_edit_text. That R probably comes from another package, so an import would clash. MlwButton gets the same treatment, and the other views switch to their matching arrays.

The main risk is index drift. initView reads by position, starting with getString(8) for the title, and the comment's ordering notes depend on those positions. The new array for this view has ten ids in ascending order, and each one must sit where the existing indices expect it. I am updating the doc comment to name the new array. A test should inflate the view from XML and check that the title, hint, editable flag and maxLength come through correctly, including the case where the title is absent and falls back to an empty string.